Screens in the ordering module have no shared way to dismiss the soft keyboard, so a callsite that needs to close it must do it by hand, and code that calls a shared hide-keyboard helper on ZUtil does not compile. We want one static helper on ZUtil that hides the keyboard for a given activity and is callable from Java and Kotlin.

Today ZUtil in com.library.zomato.ordering.utils only has helpers such as the one that builds an intent with a "source" extra and starts it. Nothing in it hides the keyboard. Other shared utility objects are gaining small static helpers alongside this one, such as safeGet, closeActivity and getScreenWidth. Code that calls ZUtil.hideKeyboard, probably from Java given the @JvmStatic pattern, needs the method to exist.

I am making the parameter a nullable Activity, since callers often pass a fragment's activity. A null activity simply returns. The window token should come from the focused view when there is one. Otherwise I fall back to the window's decorView, so the call still works when nothing has focus. The InputMethodManager is fetched with a safe cast, so a missing service is a no-op rather than a crash. A test should check that a null activity and an activity with no focus do not throw. It should also check that hideSoftInputFromWindow receives the focused view's token when a view has focus.